The error dialogs in DeviceCompareAction, shown when either address can't be resolved, pass a bare numeric 0 as the message type. That is hard to read and easy to get wrong. The dialogs should state their error type by name, in line with the other actions being tidied the same way.

In actionPerformed, DeviceCompareAction resolves each address combo with resolveDevice. If device1 or device2 comes back null, it shows a JOptionPane message over MibBrowser.getFrame() with the localized "Invalid value..." text and an "Error" title. It then focuses the bad combo and returns. The last argument is the literal 0. That value works, because it is the value of JOptionPane.ERROR_MESSAGE. But a reader has to know that mapping, and a typo such as 1 or 2 would quietly turn the error dialog into an information or warning dialog. Using the named constant makes the intent plain and leaves runtime behaviour unchanged.

I could write a helper for "show error dialog", but these are two near-identical calls. The same cleanup is happening in AddAddressAction, AddMibFileAction and ConnectionSaveListener, so swapping in the constant in place keeps things consistent and small. The message text, the focus handling and the early return all stay as they are. Other classes may still pass a bare 0 and probably deserve a grep. A test has little to pin down beyond confirming that an unresolvable address still shows an error-type dialog and returns before the comparison.